Across the adapters and fragments, every findViewById result is wrapped in an explicit cast to the target view type. That is redundant noise, and lint flags it as a redundant cast. We want the view lookups to read cleanly without casts, with no change in behaviour.

In VideosAdapter's ViewHolder, the type-1 branch assigns options, thumbnail, name, date and duration, and the type-2 branch assigns ad_mob_view and banner_container. Each assignment casts the result of view.findViewById, for example to ImageView, TextView, AdView or LinearLayout. Those casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the switch structure alone.

A cast would only matter if a layout id resolved to a different widget type. Without the cast, that mismatch still throws ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup applies in BrowseAdapter and the fragments. Other callers probably still need a look. Compiling is the real check, because a field declared as a supertype could change what gets inferred. No new test is needed beyond the screens still inflating correctly.